The shared retry-after-error test helper only works for report maps, because it takes the overlay handler and waits for reports to appear. Other maps (UV index, animation) repeat the same error-layout and retry checks by hand. The helper should work for any map and any notion of "loaded".

Right now the phenology map test grabs `overlayHandler` from the `SolvotiaFragment` by reflection and hands the `CrowdsourcingOverlayHandlerStandIn` straight to `UserReportMapJobTest.retriesAWholeError`. The helper then awaits `!overlay.getMeldungen().isEmpty()` itself. So the helper is tied to overlay reports. The UV test, which waits for three tabs, cannot reuse it and copies the frame wait, the retry tap and the server restart. I'm changing the helper to take a `BooleanSupplier` for "loaded". I'm also splitting out a text-wholeness check that the animation test can call and that returns the `TextView`. Passing a predicate is simpler than overloading per handler type, since each caller knows its own success condition.

Here I keep the reflective lookup. I cast the field into a local `overlay` and pass a lambda that still checks that `getMeldungen()` is non-empty. The behaviour stays the same: the error must be visible with a nonzero height, its text laid out whole, and after the retry with the server back up, reports must appear. The `UserReportMapJobTest` caller needs the same adjustment.